If the style panel is shown again while it is still sliding down to hide, later hide requests do nothing. The panel stays stuck on screen until something else resets it. Every hide after a show should slide the panel down reliably.

Today the slide-down path is guarded by `animating`: it sets the flag, and only `finishAnimation` clears it. Slide-up never touches the flag. So if a slide-up starts while a slide-down is still running, and it cancels that animation so its end callback never fires, `animating` stays true. Every later slide-down then skips its `if (!animating)` branch and the panel never hides. I still need to check exactly how the animator cancels, but the existing comment ("slide-up never sets it") points to this gap.

The fix is to clear `animating` inside the posted slide-up block, just before `animator.slideUp`. I reset it there, not at the top of the method, so the reset happens on the same main-thread pass that actually replaces the animation. I also update the comment above the guard to name slide-up as the second place that clears the flag. A test should run slide-down, then slide-up before the slide-down ends, then slide-down again, and assert that the second slide-down animates.